API result handlers are inconsistent. Each one names its result method differently (onApiResult, onResult, callBack), and they import the callback interface from an old package. LockController should build against the single shared callback contract, so that lock and unlock results reach it again.

LockController implements ApiCallback from the callback package and overrides onApiResult. Across the project, implementers use several different names for the same result method. RemoteApiCaller, which dispatches results and recognised errors through its listener, is also being moved over to the callback interface in the listener package. Once that happens, an onApiResult override no longer matches anything. The @Override fails to compile, or the controller never receives its results.

I am aligning LockController with the others. It will import ApiCallback from the listener package and override onResponse, keeping the same ApiResponseModel and ApiErrorException parameters. I will not keep an adapter method under the old name, because one method name across all implementers is the point of the change. The switch on type stays as it is. A test should check that a successful response and an error, each delivered through onResponse, reach the lock listener. Any remaining implementers or callers still using the old package or method names need a look.